In the bag, the list of props does not fill its page and only the first row gets laid out, so props further down are missing. The pet pickers that open from a prop also come up with no pets in them. The Attribute Reset Card's picker looks empty even though its confirm still works, and the Common Shield's picker shows nothing to restore. Every row of the bag should appear across the full page, and each picker should list the pets it applies to. Without that, a player cannot see or choose what they are acting on.

The bag test currently seeds an account with an Attribute Reset Card ("p3") and adds 3 to the first pet's `compiling`. It signs in, finds the row holding the card, and taps its slot. Then it confirms the `ShopPropDialog` and presses confirm in the `PropUseChoosePetDialog`. Finally it checks that the pet ends with 3 points and `compiling` of 5, and that the prop is gone. Nothing in it looks at whether the bag's `RecyclerView` or the picker's list actually shows anything. The confirm button works whatever the list holds, so a picker with no visible pets still passes. That is why the empty lists went unnoticed.

The symptoms are a bag list that lays out only its first row and pickers whose lists have no children. These point to lists that are sized wrongly inside their page or dialog, probably collapsing in width or height, and not to missing data. The breeding, map, gallery and tag tests get the same check on their lists, so I'm treating it as a layout problem with the lists. The fix itself belongs in those layouts and still needs a look there. In this test my job is to pin down the visible result.

For the bag I assert two things. The list's width must equal its parent's width, so it fills the page. Its `childCount` must equal `items.data.size`, so every row is laid out and not only the first. Checking `childCount` alone would not catch a list that is too narrow. Checking width alone would not catch rows missing below the first. For the reset card's picker I keep the binding in a variable, assert that `petRecyclerView.childCount > 0`, and then confirm as before.

The shield case needs the same tap-slot-and-confirm sequence as the reset card. Copying that block would be noisy, so I turn it into a local `useFromBag` lambda that takes the prop name. It finds the row and the slot by name, clicks it, and presses `tvConfirm` in the shop dialog. The reset card then becomes a single call. After it, I call the lambda with "Common Shield", cast the latest dialog to `PropShieldUseChoosePetDialog`, and assert that its `petListRv` has children.

The shield only lists pets it can restore. The account therefore needs one, so I add a prototype pet to `seeded.pets` with `Server.state.newPet(1, 1)` and its owner set to `seeded.id`. I assume the seeded account already holds a Common Shield, and the comment says so. I take `pet = seeded.pets[0]` before adding the new pet, so the reference is unchanged. The reset card's picker now has two pets to offer, though, and the existing point assertions rely on the first pet being the one confirmed by default. I need to check that the picker's default selection is the first pet. I also dismiss the shield dialog once it has been checked. That way `ShadowDialog.getLatestDialog()` and the screen are clean for the Tamasii section that follows.

`childCount > 0` is a deliberately loose check for the pickers. It pins down that the list is laid out at all, and it does not tie the test to how many pets happen to fit in a dialog. For the bag I use the exact count, because its page is large enough that every row should be laid out.